The image-loader and router call sites are out of step with their current APIs. Image loading should use the builder-style ImageLoader2 entry point, and router navigation parameters should use the string-parameter call. This keeps goods images and goods-page navigation working consistently across the fragments.

In this goods list adapter, convert loads each row's image through ImageLoader2.with(context).load(url).placeholder(...).loadInto(view). openGoods builds the route to "/main/fragmentContainer" with withParam for "path" and "goodsId". Other fragments (SecKill, SvipCard, ShopHomePageList, CoinHome) use the same loader chain, and their routers use either withParam or with. So the migration has to be applied everywhere at once. Otherwise some screens keep calling the older names. I'm switching to createBuilder(context).source(url).placeholder(...).into2(view), and to withString on the router.

The behaviour should stay identical. The ic_def_image placeholder is unchanged, the route path and goodsId value are unchanged, and the buy-button listener is untouched. CoinHome passes integer taskType and goodsType values to withString, so I still need to check that withString accepts non-String values or converts them the way withParam did. A test should confirm the goods page opens with the right goodsId and that the placeholder shows until the image loads.